The detail screen for a consumable shows the part left as a percentage that is always cut down, never rounded, so 2 of 3 shows as 66%. It should be rounded like the consumable list shows it, so both screens agree.

Right now showLeft works out the percentage with whole numbers, consumeNum * 100 / totalTime, so the fraction is simply dropped. Two thirds becomes 66 and 199 of 200 becomes 99. The kdoc says tv_time should match ExpendAdapter, and the adapter probably rounds, though I still need to check how it formats the value. I'll do the division in float, multiplying by 100f, and format it with DecimalFormat("##0"). That gives a whole number with no grouping and no decimals. I prefer this to Math.round on the float because it probably keeps the same formatter the list uses, which I'll confirm.

The totalTime == 0 branch stays. It now yields the string "0", so the text is still "0%". DecimalFormat rounds half-even by default, so 0.5 gives 0 and 2.5 gives 2. If the adapter rounds another way, I'll follow it. Working in float also avoids the Int overflow that consumeNum * 100 could hit with very large counts.

A test should pin down these cases: 2 of 3 gives "67%", 1 of 3 gives "33%", 199 of 200 gives "100%", and a total of zero gives "0%".